When a setting holds a value that isn't among its listed choices, such as a 45 s buffer set with the slider, the settings screen shows the first choice's name instead. The displayed value should always reflect what the config actually holds, with no chip lit.

Today this enum-style helper maps the values to names and hands off to the index-based choice builder, passing the index from values.indexOf(get.get()). When the config holds a value outside the fixed list, indexOf returns -1. The existing comment says such a value then shows as the first name and lights no chip. The unlit chip is right, but showing the first name is wrong: the row claims a setting the config does not have.

I want to keep the index supplier so the highlight logic still uses indexOf and -1 still lights nothing. Only the displayed text should come from somewhere else: name.apply(get.get()), so an unlisted value is named directly from the config. That means building the Entry here with its own display supplier instead of going through choice. The name function must handle any value the config can hold, not only listed ones. I still need to check what the trailing null argument to Entry means. A test should set an unlisted value and check both the shown text and that no chip is lit.